The home service still returns failures typed as `AppError.RemoteConfigError` and builds that error with a `value` argument. The shared error model now uses a different type and parameter, so this service no longer compiles. It should return the current remote-config error type, and the message for malformed `home_tabs` must stay the same.

Today `getHomeMultiCategoryIntentions` returns `Result2<List<HomeMultiCategoryIntentionModel>, AppError.RemoteConfigError>`. When the `home_tabs` config can't be used, it builds an `AppError.RemoteConfigError(value = ...)` whose message says the config is malformed and should be checked in the remote config admin panel. The `HomeStore` interface's `fetchNearbyItems` is moving to `AppError.RemoteConfig`, so the error type this service exposes should match. The shared error type is probably `AppError.RemoteConfig`, with its message field named `description`. Using that type here keeps the service in step with the rest of the project. A local alias or a wrapper would keep two names for one error alive.

The success path and the message text stay as they are. Only the error type and the argument name change. I still need to check every caller that matches on `RemoteConfigError`, or that reads `.value`, and move it to the new type. A test should assert that malformed config gives a `Result2.Failure` holding `AppError.RemoteConfig` with the exact description text.